When full-screen playback hits an error and retries, each retry jumps further ahead than intended. A second error at 15000 ms restarts at 35000 instead of 20000, so users lose large parts of the video. Each retry should resume 5 seconds past where it failed.

On a play error, when the full-screen view has a positive duration and playErrorCount is under 3, the code adds 5000 plus getCurrentPosition() to seekPosition. seekPosition is never reset in this path, so each retry piles on every earlier offset. An error at 10000 ms gives 15000. A second error at 15000 ms gives 35000, well past where playback actually stopped. That overshoot can also push seekPosition past the duration sooner, which moves the player to the next index too early. The fix is to assign seekPosition from the current error point plus 5000 rather than adding to it. Resetting seekPosition elsewhere would not help, because the sum would still compound within a single run of retries. I also update the comment so it matches the new behaviour.

playErrorCount still counts up to the limit of 3, and only onClickStartError resets it. The overflow check against duration stays as it is and now compares a sensible value. A test should pin down the case where errors occur at 10000 and then 15000: the seeks should be 15000 and then 20000. It should also check that the skip to the next video happens only when the current position plus 5000 exceeds the duration.